On the staging bill list screen, the repayment section appears whenever the bill has a positive repay amount, whatever kind of bill is being viewed. It should appear only for type 1 bills. Also, the bill list itself can stay hidden after data loads, so the user sees no orders.

When bill data arrives, this method hides layout_empty and shows layout_bill_head. It then toggles noBillLayout, billTopLayout and billBottomLayout on isRepay, which is true when getRepayAmount() is non-null and above zero. repaymentLayout currently follows isRepay alone. That ties the repayment entry to the amount and ignores `type`, which is the field that tells the bill variants apart, so a non-type-1 bill with money owed still shows the repayment block. I will make repaymentLayout depend on isRepay && type == 1. I am leaving the top and bottom blocks on isRepay alone, because the comment requires exactly one of no-bill or top/bottom to be visible.

billRecycler is never made visible here. The empty-state path probably hides it, so a later load with data keeps it hidden. I will set it VISIBLE next to layout_bill_head. Tests should cover three cases: type 1 with a repay amount shows repaymentLayout, another type with a repay amount hides it, and the recycler becomes visible after data loads.